Many sheet-menu command handlers, dialogs and data tools call operations on a workbook that the book interface does not offer. Examples are clearing cell contents, finding a sheet by name, inserting several sheets at once, listing chart or hidden sheets, setting the standard row height or column width, auto-fitting rows, page breaks, print area, grid visibility, and per-book state such as the edit history or copy marker. The chart location, data table and revision dialogs also cannot get the book data they need. These callers fail to compile or have nowhere to keep their state. The book interface should answer them with sensible behaviour built on what a book already does.

Today Workbook2 declares the core members: the sheet list, sheet count, getSheetIds(Sheet[]), insertSheet(int id), setActiveSheet, protection queries, auto-calc, and the range and cell-style operations. Callers across the sheet command handlers, ChartPositionDialog, the data-table code in LayoutItem and the revision dialogs reach for members it lacks. Examples are getAttribute/setAttribute, clearContents, insertSheets(index, count), getSheetIndexByName, getHiddenSheets, applyAutoFit, setStandardRowHeight, getEditMode, getParentFrame and a per-sheet data record store. Since Workbook2 is an interface and Sheet also implements it, adding abstract methods would force every implementor to change. So I will add default methods that are composed from the existing abstract ones.

Where a default has real behaviour to copy, I delegate. insertSheets loops insertSheet with the id of the sheet now at index+i, or -1 past the end. insertSheet() uses the active sheet's id, and insertSheet(Sheet) uses the given sheet's id. getSheetIds() builds an array from getSheets. getChartSheets and getHiddenSheets filter the sheet vector with an instanceof check against emo.ss1.Sheet. Row and column settings forward to the active sheet. The matching Sheet methods (setStandardRowHeight, applyAutoFit, removeAutoFit and the others) come in together on the Sheet class. One trap matters here: Sheet is itself a Workbook2. If getActiveSheet() on a sheet returned that same sheet and its Sheet method were ever missing, the default would call back into itself. I guard with s != this so a sheet never forwards to itself.

Per-book state needs somewhere to live, and an interface cannot hold instance fields. The choices are a static weak map keyed by the book, or the named attribute store. Attributes go through BookAttributes, and the R4A helpers (EditHistory, CopyMarker, CommandLog, MacroContainer) are created lazily through BookTools.kept under fixed names. The mode and the sheet data records use interface-constant maps: synchronized WeakHashMaps, so closed books do not leak. Data records are keyed by a long with the sheet index in the upper 32 bits and the id, masked to unsigned, in the lower. addData searches for the first free id starting at 251, because record ids are meant to start above 250. A null record removes the entry.

Some members stay neutral. getActionAt returns null, and getSheetState and getSheetStore(int) return null. isUnavailable maps to isStructureProtected, and canAddSheet allows up to fewer than 255 sheets. getNextSheetName counts up from the sheet count plus one until "Sheet"+n is free. selectSheets only activates the first index and does nothing when the first index is negative or the array is empty. checkRange refuses if any given sheet is protected and ignores the value and the ranges. The page-break commands add or remove a break at the active row and/or column through BookTools.addBreak and removeBreak. fillCenter applies horizontal alignment 6 to the sheet at the given index. Null guards cover a missing document, system, view or sheet vector.

I also need to place getEditMode and getParentFrame near the isAutoRecalc and getViewHost members. I have to be careful that the existing Javadoc comments still sit right before the methods they describe. Beyond this file, BookAttributes, SheetControl, SheetSelection and the BookTools nested types must exist. LayoutItem gains its document and sheetIndex fields for the undo steps.

Tests should pin down these behaviours. insertSheets(index, 0) returns an empty array, and a negative count does the same. Inserting past the end appends. addData returns 251, then 252, for the same sheet, and different sheets do not collide. setData with null frees the id. getMode defaults to 0. getNextSheetName skips names already taken. getChartSheets and getHiddenSheets keep the sheet order. checkRangeFlags returns false once any sheet is protected.